Tapping a permission row sometimes toggles its selection, but the checkmark redraws on the wrong row, or on no row, once the list has changed since the row was bound. A tap should always redraw the row that was actually tapped, and do nothing harmful if the item is gone.

PermissionClickListener currently holds a position captured when the row was bound. It flips the entity's selected flag in place and then calls notifyItemRangeChanged on that stored index. The comment says why the notify matters: the entity is mutated in place, so ListAdapter never receives a new list and only this call redraws the row. If the adapter's current list has been updated since binding, for example through inserts, removals or reordering, the stored index is stale. Then the wrong row refreshes while the tapped one keeps its old look.

I'll look up the item's index in adapter.getCurrentList() at click time with indexOf. Adapter-position helpers on a view holder might also work, but this listener only has the adapter, the entity and the stored position, and the current list is what the notify is measured against. indexOf returns -1 when the item is no longer in the list, so in that case I skip the notify and avoid signalling a bogus range. The selection toggle itself still happens either way. indexOf relies on equals, so if PermissionsEntity has value equality, a duplicate could match first. That probably needs a look. A test should shift the list after binding, tap the row, and check that the change is notified at the new index, and that no notify happens for an item that has been removed.